UserMsgView reads its XML attributes by bare numeric position within its styleable. Today the code works only because each number happens to match where that attribute sits in R.styleable.UserMsgView. If that styleable is reordered, or an attribute is added or removed, the view silently reads the wrong values: the wrong size, text or visibility flag, with no compile error. Each attribute read should stay bound to the attribute it is meant to read whatever the declaration order. Several other custom views that read attributes the same way need the same fix.

In the attrs-present path, UserMsgView calls obtainStyledAttributes with R.styleable.UserMsgView and then pulls every value with a literal index. Indices 7 and 8 give the head image's height and width, each defaulting to dp2px(59). Index 2 is select, 1 is box, 6 is the head drawable set as the background, and 10, 9, 12, 0, 3 and 4 are ranking, name, uid, alliance, ck and company. The booleans 11, 5 and 13 drive the talk, g and z icons. A comment above the block even warns that reordering the styleable changes which attribute each call reads. That is the whole problem: correctness depends on an ordering that nothing enforces. The indices probably match today's alphabetical order, so the values are correct now but fragile.

The build already generates an index constant for each attribute in the styleable, such as R.styleable.UserMsgView_userMsgView_height. Each constant resolves to that attribute's real position, so using them keeps every read correct under any reordering. Another option would be to keep the numbers and add a test asserting the order. That only detects breakage, and it leaves the code unreadable, since nobody can tell that 12 means uid. Moving to a typed attrs object or data binding would be far more churn than the bug warrants. Swapping each literal for its named constant is mechanical, and the warning comment stops being needed.

Behaviour should not change. Every default stays the same: 59dp for both head dimensions, false for every boolean, and a null drawable leaves the existing background alone. Null strings still reach setRanking, setName and the other setters, which hide their views. I have to pair each constant with the index it replaces by meaning, not by position. Height and width are easy to swap by mistake, and so are select and box. Whether the styleable actually declares every attribute I use, including the unclear ones like ck, g and z, is checked at compile time, because a missing constant fails the build. Whatever follows the z block should get a look for any other literal index.

The same pattern lives in FoldTextView, whose FlodStyle uses index 4 for maxLines, 3 for bg and so on. It also appears in both OrderDetailsItem classes, which use 7 for height, 0 for showLabel, 9 for width, 8 for the title image background, 1 for isShowTitleImg and 11, 6 and 10 for size2, color2 and text2. Their comments describe the index scheme, so those comments must be reworded to talk about attributes rather than positions. A comment that says "index 2 the divider" becomes a plain statement about what is shown by default.

A test should inflate UserMsgView from XML that sets every attribute to a distinct value. It should then assert that the head's LayoutParams height and width, the checkbox's checked state and visibility, each text field, and the talk, g and z visibilities match what was set. A second case with no attributes should confirm the defaults. Running the same assertions after reordering the declare-styleable would show the reads no longer depend on order.